Saving an edited dotação fails even when its unique key has not changed and belongs only to that record. The same happens when editing a receita forecast, fonte de recurso, orçamento, unidade orçamentária or audiência. Edits to existing records should save normally. A real duplicate should still be rejected with its business message, such as 1840 for dotação.

The uniqueness check for a dotação looks up an existing record by unidade orçamentária and unidade gestora. It throws 1840 only when the match has a different id. When the match is the record being edited, the lookup has just loaded that row into the current Hibernate session. The edited object arrives as a separate instance with the same id. The save then probably fails because the session already holds a persistent copy with that identifier. The same pattern exists in the other BOs with key checks.

My fix is to evict `existente` from the session right after the duplicate test, using `HibernateSession.getNewHibernateSession(super.getSessionID()).getSession()`. When no match is found, nothing is evicted. When a different id matches, the exception is thrown before the eviction. I prefer evicting over merging because it keeps the save path unchanged and touches only the check. I still need to confirm that `HibernateException` is declared or handled in this method, as the other BOs now do. Tests should pin down two things: an unchanged-key edit saves, and a real duplicate still raises 1840.